The location code, like the permission and notification code around it, compares permission-check results and SDK levels against bare integers. It tests for 0 to mean granted, and for 31 and 30 to gate the mock-location check and the GNSS callback overload. Readers have to look these numbers up or trust the comments to know what they mean, and a mistyped number would pass review unnoticed. I want these comparisons to read by their platform meaning, with no change in behaviour, so the permission and API-level logic can be checked at a glance.

In LocationProvider, hasLocationPermission treats a checkPermission result of 0 as granted for either fine or coarse location. The only thing tying that 0 to its meaning is a comment saying it matches PackageManager.PERMISSION_GRANTED. The fineGranted check before location updates are requested also uses a bare 0. The fidelity code chooses between isMock and the older isFromMockProvider with SDK_INT >= 31. Registration of the GNSS status callback picks the executor overload with SDK_INT >= 30. Every one of these values already has a platform name, so I will compare against the names directly: PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.S and Build.VERSION_CODES.R. I also need to add the PackageManager import.

I considered local constants, but they would only copy what the framework already defines, and readers know the framework names. The same cleanup applies in PermissionGate, WifiObservationCollector and NotificationDispatcher. Those use TIRAMISU, S and O for their SDK checks and named Intent, PendingIntent and Calendar constants where there were magic numbers. Keeping all of them consistent matters more than keeping any one file short.

Behaviour must stay identical. PERMISSION_GRANTED is 0, S is 31 and R is 30, so every comparison keeps its operator and its value, and the inclusive bounds do not move. The substitutions are compile-time constants and inline the same way. The existing comments that explain the raw numbers, such as the "Treats 0 as granted" note, become partly redundant. I will leave them alone for now, and they are worth a later look. A test should pin down that hasLocationPermission returns true when only coarse access is granted and false when neither is. It should also cover both mock-detection branches, one just below and one at the API boundary for S, and both GNSS registration branches around R.